The view-binding classes for screens like privacy, settings, permission and tweet-web look up their child views through a project helper in app.common, AppUtils.findViewByIdRecursive, rather than the standard view-binding lookup. This ties generated-style binding code to app-level utilities, so the bindings cannot be reused or moved without dragging that helper along. It also makes them behave differently from every other binding class. The bindings should use the stock androidx view-binding child lookup. Each binding must still fail in the same way, naming the first missing view, when an id is absent.

Right now ActivityPrivacyBinding's bind method walks a fixed list of ids: baseNavigationView, nestedScrollView, otherInfoTextView, permissionTextView, personInfoTextView and privacyTextView. It sets id before each lookup, calls AppUtils.findViewByIdRecursive on rootView, and breaks out of the missingId block on the first null. The comment there says lookup order decides which view gets named when several are missing. The only thing I want to touch is the lookup call. The ordering, the id assignment before each find and the break-on-null flow all stay exactly as they are.

The androidx.viewbinding library already provides ViewBindings.findChildViewById, and it is the call standard bindings use. I replace the AppUtils import with androidx.viewbinding.ViewBindings and swap each call. In this file I keep the explicit casts. They are harmless, and findChildViewById is generic anyway, which is how the sibling bindings get away without casts. I could instead keep AppUtils and make it delegate, but that leaves the app.common dependency in place, and that dependency is the thing I want gone.

One edge case needs a look. If findViewByIdRecursive did anything beyond a normal descendant search, such as skipping the root itself, views found today could come back null, or resolve to a different view. That would turn a working screen into a missing-id failure. So I want to check AppUtils, and the layouts for duplicate ids, before trusting the swap.

The same substitution goes into ActivitySettingBinding, ActivityPermissionBinding, ActivityTweetWebBinding and the other bindings. After that I need to check whether AppUtils.findViewByIdRecursive has any callers left.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also remove an id from a test layout and check that the resulting exception names the first missing id in lookup order.